Several test classes each carry their own copy of the recursive "does this screen show this text" check, and the copies have drifted: some require the view to be visible, others don't. We want one shared version that every backend test uses, so snackbar and message checks behave the same everywhere.

Today OrderRequestTest, ReportActivityTest, CVMActivityTest and NewRechargeFragmentTest each define a private static shows(View, String) that walks the view tree looking for a TextView with matching text. Screens also has a public one. The copies in CVMActivityTest and NewRechargeFragmentTest never call isShown(), so a hidden TextView with the right text counts as a match there. That is a looser check than the others. I am moving the visible-only version into BackendTestCase as a protected static. Every one of these test classes already extends it, so they pick it up with no import or qualifier. Leaving it in Screens would mean a static import in each test, for a helper that only backend tests need.

The visible-only rule is deliberate. The old CVM and recharge checks could pass on text sitting in a view that is gone. Those tests now need the message to really be on screen, so I will run them to confirm they still pass. The shared copy calls text.equals(...), so a null expected string would throw instead of quietly failing. Every call passes a literal or a getString result, so that is fine. Once the copies go, the View, ViewGroup and TextView imports fall unused in several files and come out where nothing else uses them. Any other caller of Screens.shows still needs a look. No new test is needed. The existing suite passing unchanged is the check that matters here.